Screens across the app open PersonalActivity, ImageSearchActivity and ProductDetailActivity by building intents from hard-coded fully qualified class-name strings. Nothing checks those strings at compile time. If one of these activities is renamed, moved to another package, or altered by build-time shrinking, the navigation still compiles but breaks when it runs. Navigation to these screens should be tied to the actual classes, so the compiler catches mistakes and refactoring tools follow the references. The extras each screen receives and the user-visible behaviour must stay the same.

In MainActivity, openPersonalSettingActivity, the two image-picker result paths and the product-detail launch all build their intent with new Intent().setClassName(mcontext, "...") and a literal such as "com.peldator.aliprice.Pages.Detail.ProductDetailActivity". The same pattern runs through OutShareActivity, SearchHistoryActivity, RecentlyFragment, FavoriteRiseFragment and FavoriteLatestFragment. The name string is the only link to the target class. A package move or rename produces no compile error, and tools that shrink or rename classes may not know these strings are class references. When that happens startActivity throws at runtime instead of the build failing.

My fix is to import each target activity and use the Intent(Context, Class) constructor. This is the standard explicit-intent form. It gives the same component for an in-app activity, so the resolved target does not change. I prefer it over collecting the strings into shared constants, because constants would still be unchecked text. The extras stay exactly as they are: "searchImagePath" and "searchImageUrl" (the first picker callback keeps both empty, the item-click path passes the picked path), and "SearchBean" holding the Gson JSON. The fragments keep passing getActivity() or mcontext as the context, just as they do now.

Several files need new imports. OutShareActivity already lives in the Detail package, so ProductDetailActivity resolves there without one. Further files probably use the same string pattern and should be searched and converted in the same pass. A test should confirm that each entry point starts an intent whose component class is the expected activity and that the extras are unchanged, for example with Robolectric's next-started-activity check. A release build with shrinking enabled is worth a check to confirm the screens still open.